When rows are scrolled and reused, the checkboxes in the selectable list show the wrong checked state, and unchecking or checking a reused box can flip the selection of a different item. Each row should show its own item's isSelected and only change that item.

In SimpleSelectedAdapter.onBindViewHolder I set the CheckBox text from items[p].name and attach a listener that writes isChecked into items[p].isSelected. I never set isChecked from the item, though. A recycled view keeps whatever checked state the previous row left behind, so the new row shows stale state. Worse, if I simply assign isChecked = items[p].isSelected at this point, the listener still attached from the previous bind fires and writes that value into the old row's item.

So I clear the listener first with setOnCheckedChangeListener(null), then set isChecked from items[p].isSelected, then attach the new listener. Order matters: set before attaching, so the new listener does not fire on bind either. The listener still captures p, as before; I leave that as is. A test should bind one holder to a selected item, then rebind it to an unselected one, and check that the box shows unchecked and the first item stays selected.